The storage helper still calls the old utility library's single-letter entry points: `j.a()` for the application, `c_2.b` for deletion, `h.a` for time formatting and `k.a` for zipping. The project is moving to the current utilcode API, which lives in the `util` package with descriptive class names. This helper should use that API so it compiles against the new library. Creating directories, deleting files and zipping logs must behave as they do now.

Right now `createAppDirs` gets the application context from `com.blankj.utilcode.utils.j.a()` to build the base and profiles paths. `deleteFile` hands off to `c_2.b`, and `zipLogs` formats the timestamp with `h.a` before zipping the base path into the boot path with `k.a`. Those classes belong to the old `utils` package. Other files, including AppInitializer, LogConfig, LoginManager and LogUploader, are moving to `com.blankj.utilcode.util`, so this file has to follow or it will stop compiling.

The mapping is one to one: `Utils.getApp()`, `FileUtils.delete`, `TimeUtils.millis2String` and `ZipUtils.zipFile`. I keep the arguments and the "yyyy-MM-dd_HH:mm:ss" pattern exactly as they are.

The zip name matters most. LogUploader builds its own `zipName` with `TimeUtils.millis2String` on the same `time` value and the same pattern, so both sides must format identically or the upload will look for a file that doesn't exist.

`Utils.getApp()` only works after `Utils.init` has run. AppInitializer calls it first, before the logger and image loader. I still need to check that `createAppDirs` is never reached before that point.

I also need to confirm that `ZipUtils.zipFile` in the library version we link declares the `IOException` this catch expects, and accepts the third argument. A test should check that `zipLogs` writes a file named `<time>_android_<account>.zip` under the boot path, matching the name LogUploader computes.